The detail screen's seat request and its hand-off of seat data to the seat view need tidying: the view model should offer the request the page makes, with values in the page's order. The web view's ad-tracking bridge should register under a cleaned-up name.

The fragment asks `viewModel?.loadSeatData(tcScrn, tc, plyDe, plyTime)` and then calls `seatView.setSeatData(seatData, plyDe)` directly in the observer. `SeatDataViewModel2` needs a `loadSeatData` with four string parameters, so I am adding one there. It just forwards to `getSeatData`, keeping the values in the order the page passes them, so nothing about the request itself changes. On the fragment side, I am routing the observed value through `DetailFragmentSeatDialogCallback`. It takes the `seatView` and `plyDe` and is invoked with `seatData`, so the hand-off lives in one callable that can be reused. That class probably still needs to be written to do what `setSeatData(seatData, plyDe)` did.

Wrapping `plyDe` in a `kotlin.jvm.internal.Ref.ObjectRef` is an unusual form. It is unclear whether that holder is required, and I want to check what the callback's constructor expects. For the web view, I am registering `AdTrackingInterface` under `adTrackingTag.safeTag` rather than the raw `TAG`. That only works if `safeTag` resolves, so I need to check it exists or add it. Any page script that calls the bridge by its old name also needs checking. Tests should confirm that observed seat data reaches the seat view along with `plyDe`. They should also confirm that the interface name used for registration matches what the page script calls.